The splash screen's startup request helper has a misspelled name, and its form body uses a leftover "2" suffix even though it is the only body. The login screen's privacy-text reader is also oddly named and capitalized. These names mislead readers and should follow normal Java naming, with no change in behavior.

Today ScreenActivity posts a delayed Runnable. After 2000 ms, if the activity is not finishing, it calls sendRequestWithOKHtp. That method starts a thread, builds an OkHttpClient and a FormBody with the "doQueryStartApp" action and the version name, then posts it to CarsysURL.baseURL. The method name misspells OkHttp. The local requestBody2 suggests a first body that does not exist. Both are pure naming problems. I'll rename the method to sendRequestWithOkHttp and the variable to requestBody, and update the one call site in the delayed Runnable together with the declaration. The request contents, the URL and the isFinishing guard stay exactly as they are.

In LoginActivity, ReadDayDayString breaks method-name casing and does not say what it reads. I'll rename it to readPrivateHtml and update its caller that fills tvDialog_content.

This is behavior-neutral, so no new test is needed. A build will catch any missed reference, and I'll still search the project for other callers of the old names before finishing.